On the account-completion screen, a failed member-profile request is silently swallowed, so the user sees an empty form with no explanation. When loading the profile fails, the user should get a brief toast saying the user information could not be fetched.

Right now getMemberInfo only fires the request when hasInternet() is true, and the callback's onError body is empty. A failure therefore leaves the form blank, and nothing tells the user whether the data is loading, missing or broken. The Javadoc even says that errors are ignored. I want to show a toast, "获取用户信息失败", in onError, and update the comment to say that errors are reported while the form still stays empty.

The callback can arrive after the view has detached, for example when the user leaves the screen before the request finishes. So I guard the toast with isAttached() so I don't touch a dead view. I call showToast through PerfectAccountInfoPresenter.this because I'm inside an anonymous callback. The no-network branch stays as it is. A test should check that an error while attached shows the toast, and that an error after detach shows nothing.